MainActivity never frees its audio. When the screen is destroyed, the background music player is only paused, and the button click player is never released at all. Each visit to the main screen leaks players. Both should be released when the screen is destroyed, and stopping the screen should not fail when the music is not playing.

Right now MainActivity creates the click-sound player as a final local in onCreate, so nothing outside onCreate can reach it and it is never released. onDestroy only calls mp.pause(), which keeps the background track's native resources held after the activity is gone. onStop also calls mp.pause() with no check. A menu button or the back key may already have stopped the track, and pausing a player in that state can throw or log an illegal-state error. Pausing in onStop is right, but pausing in onDestroy does nothing useful, because destroy is where the players should be freed.

I'll make suaraButton a field next to mp. That lets onDestroy release both players. The other choice is keeping it local and releasing it on completion, but the click is reused across many taps, so it has to live as long as the screen does. In onStop I'll guard the pause with mp.isPlaying(). AboutActivity and the quiz screens get the same kind of release changes. A test should destroy MainActivity and check that neither player is still held. It should also stop the activity after the track was already stopped and confirm no exception.